In the constructor of BuyMealActivity_ViewBinding, the root layout passed in is called `view` and the confirm button looked up from it is called `view2`. The names make it hard to tell which is the root and which is the button, especially next to the click-listener setup and the `confirmUpBtView` field. Please rename them so the root reads as the source of the lookups and the button reads as the one view. Nothing should change at runtime: every field must still bind, and the debounced confirm click must still reach `onClick`.

Today the constructor takes `BuyMealActivity target, View view`. It fills `mTitleBar`, `mRecyclerView`, `mExplainTv`, `mTotalTv`, `mTotalmoneyTv` and `mSelectXqTv` through `Utils.findRequiredViewAsType` on that `view`. It then finds the confirm button into a local `view2`, casts it into `mConfirmUpBt`, stores it in `confirmUpBtView`, and gives it a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The problem is only readability. `view` is really the container everything is searched in, and `view2` is the one view we care about, so a reader has to stop and work out which is which.

I'll rename the parameter to `source` and the local to `view`. All the lookups then read "find in source", and the button handling reads as plain `view`. Renaming only the local, say to `confirmBt`, would leave the misleading parameter name in place. Renaming the field `confirmUpBtView` would reach further than needed, because the unbind logic probably uses it. So the field stays as it is.

Java passes constructor arguments by position, so the parameter rename cannot break callers. The other constructor, which probably passes the activity's decor view, needs no edit, though it is worth a glance. The local `view` no longer clashes with anything once the parameter is `source`. I have to replace every use, including the `setOnClickListener` call, so that no stale `view2` is left. The resource ids, error message strings, types and the comment about ignoring repeat taps all stay exactly as they are.

Nothing should change in behaviour, so a test should pin down that binding against the activity's layout still fills every annotated field with a non-null view of the right type. It should also check that clicking `mConfirmUpBt` calls `onClick` once, and that a fast second tap before the first is handled does not call it again. Compiling and running the existing screen is the main check.